The special slider ids are hard-coded as bare numbers throughout the app. -1 means the lines slider, where the background shading acts as the slider. 9999 means the custom slider, which borrows another slider's images. The settings screen, the selection list, the preview renderer, the mute-style lookup and the edge panel provider each compare against these literals, and the comments have to explain what they mean. Code that reads "-1" gives no hint that it means "lines slider". Readers should see the meaning at every check, and the value should be defined in one place. Behaviour must not change.

In the settings fragment, mSlider.id is compared against -1 to decide several things: whether to hide the line transparency, thickness and colour steps; whether to wire up the lines transparency and thickness bars; and which default colour the reset writes. The comments call this the "custom slider (-1)", which is confusing, because 9999 is the custom slider everywhere else. The colour-chip loop skips both -1 and 9999. onSliderColor checks for 9999, although both branches call Prefs.setSliderColor the same way. The same two literals appear in SliderSelectAdapter, SliderSelectFragment, Util.getSliderPreviewBitmap, MuteStyle.getMuteIconFromSlider and CocktailSinglePlusProvider.

The cause is simple. There are no named ids, so each call site repeats the magic number, and the comments drift. This file's comments even misname the -1 slider. I'll add two public constants on VolumeSlider, LINES_SLIDER_ID and CUSTOM_SLIDER_ID. Their values must stay -1 and 9999, because the ids are probably persisted through Prefs.getSliderId and getCustomSliderId, and per-slider prefs are keyed on them. I considered boolean helpers on VolumeSlider, such as isLines(). However, CocktailSinglePlusProvider compares the raw Prefs.getSliderId() int, and Util compares tmpSlider against slider deliberately. Constants cover both cases without new semantics, so I'm keeping the change to plain constants.

Every comparison keeps its exact sense. An != -1 becomes != LINES_SLIDER_ID, and an == 9999 becomes == CUSTOM_SLIDER_ID. Util is the delicate spot. The lines check looks at tmpSlider, while the custom-colour check looks at the original slider. I keep that split exactly. In onSliderColor the two identical branches stay as they are, because I'm only renaming. I also fix this file's comments so they say "lines slider" rather than "custom slider" for the -1 case. The remaining literal uses in other files need a sweep, including any XML or Prefs defaults I haven't checked yet.

A test should confirm that LINES_SLIDER_ID is -1 and CUSTOM_SLIDER_ID is 9999. It should also check that VolumeSlider.getSliderById resolves both ids to the same entries as before. A settings-screen check should confirm two things: the lines slider still shows the line controls and hides the style picker, and the custom slider does the opposite. Finally, a preview check should confirm that the lines slider still inflates the shading layout.